The meeting-number keypad sheet groups typed or pasted digits with a meeting-ID helper that lives in a collection utility class under a logging package. Meeting-number display formatting should come from a proper text-formatting home, so the keypad and other screens share one documented, testable rule: 3-3-3 grouping up to nine digits, 3-4-4 beyond.

MeetingNumberInputSheet currently formats the field in two places through CollectionUtils2.formatMeetingId: when a keypad digit is appended while the content is shorter than 11 characters, and when numeric clipboard content is pasted. After each call it moves the selection to the end. A grouping rule for display has nothing to do with collections or the log2 package, so I am giving it a dedicated home in a small final TextFormatUtils class in app.text, with formatMeetingNumber as the entry point. Both call sites and the import switch to it, and the cursor handling stays as it is.

The new helper needs to be tolerant. The keypad passes already-spaced text plus one new digit, so it strips spaces before regrouping. Null becomes an empty string. The second space goes at index 7 for up to nine digits and at index 8 beyond, and it is only inserted when the string is long enough. Tests should check that "123456789" gives "123 456 789", that "12345678901" gives "123 4567 8901", that very short inputs get no space, that reformatting spaced input gives the same result, and that null is handled. I still need to check for other callers of formatMeetingId before deciding whether to remove it.